When the music editor opens, it sees only the video ranges. The session's existing music effects never reach it, so the editor starts blank and edits can't build on what is already there. The editor should open with the session's current music effects loaded. It should also appear in the activity's fragment container.

Right now the DialogCallback contract hands MusicEditorNavigator only a VideoRangeList. The navigator passes that straight into MusicEditorFragment.newInstance. It also passes requestCode as the container argument to showFragment, which looks wrong: a request code is not a view id. I'll widen the callback to carry a MusicEditorParams holding both the video ranges and the music effects. The navigator then just forwards params, and it places the fragment in R.id.fragmentContainer instead of using requestCode.

On the fragment side, the effects go into the arguments bundle as their session JSON string. They are serialized with FenneNorJsonMapper.MusicEffectSerializer, and the fragment reads them back with "[]" as the default. It seeds the view model with setInitialEffects and captureVolumes after attaching the player. Every other DialogCallback implementer and caller probably needs updating too, and those still need a look. A test should check that effects survive the round trip through newInstance, and that an empty list still opens the editor.